Opening a non-remote task from the My Space task list overwrites the environment field on the caller's conversation object with the CLI type looked up from its cliId. Shared conversation state gets silently changed. Only the opened screen should see the CLI-type environment, and the caller's object should stay untouched.

Right now the open-task path for a non-remote conversation looks up the CLI type from cliId, assigns it to conversation.environment, and then puts that same object into the intent as "extra_conversation". The conversation comes from the fragment's list or state, so the assignment leaks. After the user taps a task, the in-memory item probably shows a different environment than before. A later check such as the REMOTE comparison at the top of this method could then see a changed value. I'd rather not clone the object by hand or restore the field after startActivity. Passing conversation.copy(environment = cliType) keeps the original intact and still gives ConversationActivity the environment it expects. This assumes the conversation type is a data class that has copy. If it isn't, that type needs a look.

The remote branch already passes the conversation unchanged, and the early-return error branch shown sends nothing, so neither needs to change. I'll reword the comments so they no longer describe the object as being replaced or mutated. A test should open a non-remote conversation and assert two things: the extra carries the looked-up CLI type, and the source object's environment is still its original value.